When the BLE device sets up its axes, X and Y are meant to be added with value 0 to the last axis translation only when no translation uses them. Today they can be added even when another translation already uses the axis, and can be added more than once. That gives duplicate or conflicting axis mappings. Each unused axis should be added exactly once, and used axes should be left alone.

In _initAxes, for AXIS_X and AXIS_Y, I loop over mAxisTranslationList. The `continue` only skips the current entry, so every entry that does not use the axis calls addAxisAndAxisValue(mi, 0f) on the last entry's AxisTranslationOriginal. With two entries where only the first uses X, X still gets added to the last entry. With several entries that do not use it, it is added once per entry. The comment already states the intent: the axis is added only if no entry uses it. The code just doesn't test that.

The fix is to check the whole list first and add afterwards. Inside the inner loop I set a flag whenever isUsedAxis(mi) is true. After the loop, if the flag is still clear, I make one call to addAxisAndAxisValue. I considered breaking out of the loop early on a match, but that doesn't change the result, and the flag keeps the intent plain. I'll also reword the comment to make clear that "unused" means no entry in the list uses the axis. The later loop that sets the original range on every entry stays unchanged. A test should cover three cases. If any entry uses X, X is not added to the last entry. If no entry uses Y, Y is added exactly once with value 0. With several entries, an unused axis is still added only once.